The case-management fragment that lists uploaded cases doesn't compile against the current app module. Its bindView override no longer matches the base class signature, which now passes a non-null view. Its checkbox handler also refers to view IDs through another application's resource package. The list and its bulk list/delist/delete actions should build and work under the app's own package again.

CasesUpFragment overrides bindView(view: View?, savedInstanceState: Bundle?). The base signature now takes a non-null View, so that override no longer matches and must change to View. The same change appears in WalletActivity, RechargeActivity and the new MainActivity, so the base class probably declares it that way. Making the parameter non-null is also the more honest choice: bindView runs with an inflated view, and nothing in this body checks it for null anyway.

onCheckedChanged switches on buttonView?.id. It compares against fully qualified io.dcloud.sf.zjjujiang.com.R.id.cb_up, cb_down and cb_delete. The app's code now lives under com.lormetra.userwork, and that old R class probably isn't generated for this module any more. So those references must point to com.lormetra.userwork.R. I could import R and use bare R.id, but the fully qualified form is probably there to avoid a clash with another R in scope, so I'll keep that style and change only the package. The branch bodies stay the same: type 1/2/3, refresh spinner, and caseOperate with "1" or "2" (the delete branch's call needs a look). A null buttonView still falls through the when.

A check should confirm the fragment compiles. It should also confirm that each checkbox triggers the matching caseOperate code with the adapter's selected IDs.